Several database actions in this activity, and in similar activities across the app, fail at runtime. Each statement filters on a single name, but two values are passed for it, so the statement is rejected instead of running. Every such action should run with exactly the one name it is meant to match, so the deletes and selects complete rather than erroring out.

In `FlqlapxopuvzblwbdcActivity`, three handlers open a writable database through a `SQLiteOpenHelper` and call `execSQL` with a statement containing one `?` placeholder (`WHERE name = ?`). Each call passes a two-element `String[]`. Android checks the bind-argument count against the statement's parameters, so a mismatch like this probably throws before the statement runs. The `finally` blocks still close the database and helper, but the DELETE or SELECT never happens. The same mismatch appears in `MainActivity2`, `NavigationActivity`, `ActionPanelActivity`, `DatabaseClickActivity` and `MainActivity3`, and probably in other places too, so I want to fix it everywhere at once.

I could make the SQL match the arrays instead, for example `name = ? OR name = ?` or an `IN (?, ?)` list. That would change what each statement affects, though, and the SQL text clearly states a single-name filter. So I keep the statements unchanged and keep only the first value in each array. The table names, the try/finally structure and the close order stay as they are. Some of these calls send SELECT through `execSQL`, which is questionable in its own right. That is a separate concern and still needs a look later. A test should run each handler and confirm that no exception is thrown. For the DELETE cases it should also check that a row named with the first value is removed and a row with the formerly passed second value remains.